DTO fields get no gutter marker that leads to the matching entity attribute. Each field of a DTO such as CustomerDto should get a "Show entity attribute" marker. Clicking it should open the entity field with the same name and an assignable type.

Both DTO field searchers look up members through the same helper in the reference package, but they call it in different ways. DefaultDtoFieldSearcher calls it as an extension on the class: dtoClass.getFieldsAndRecordsNoLightCheck(). MapStructDtoFieldSearcher.findFieldRecursive calls it as a top-level function taking psiClass. Only one of those can match the declaration, so this code probably does not build and no field markers appear. I am turning the helper into an extension property, fieldsAndRecordsNoLightCheck, so every caller reads it like a PsiClass property. In MapStructDtoFieldSearcher only the call form and the import change. The lookup itself stays the same: match on the first path segment, then recurse.

The converter list renderer in ChoseConverterQuickFix also needs a fix. It appends javaTypeFqn and dbTypeFqn, which are probably nullable, so I wrap them in orEmpty(). A new test should check that CustomerDto's id, name and email carry "Show entity attribute" markers. It should also check that navigating from email lands in Customer.java with the caret on the email field. The existing class-marker test must filter those field markers out so it still sees exactly one class marker.